The touch-focus manager class is still named MTCameraFocusManager2. The "2" suffix is a leftover that tells callers nothing, and it spreads into every import and type reference. Rename the class to MTCameraFocusManager and update every user, including the focus views that implement its FocusView callback, with no change in behaviour.

The focus manager in app.camera.focus is declared as MTCameraFocusManager2, and its nested FocusView interface and FocusConfig class are reached through that name. CameraFocusView imports it and implements MTCameraFocusManager2.FocusView. Other users include the simpler FocusView, CameraController, PreviewFocusTask, FaceMeteringController and FocusFaceManager. I want the plain name MTCameraFocusManager. The logging in FocusFaceManager already uses "MTCameraFocusManager" as its tag, so the new name matches that.

I'm renaming the class in place rather than adding a subclass or alias under the old name. An alias would keep both names alive and defeat the cleanup. Nothing about the behaviour changes. In CameraFocusView only the import and the implements clause are affected, and the ValueAnimator listener stays as it is. Everything has to change together: the class declaration, its constructor, the {@link} in the FocusView Javadoc, and each import, field, parameter and nested-type reference. I still need to search the project for any remaining "MTCameraFocusManager2" strings, such as reflection, proguard rules or layout references. A compile of the whole project is the real test. Beyond that, a tap-to-focus check should confirm that CameraFocusView still receives FocusView callbacks.